The chart routine that draws the daily emotion indicator and its limit line is hard to follow because its local names say nothing about what they hold. The chart parameter, the two point lists, the day-span counter, the run flag, the limit value and the parsed dates all have opaque names. Anyone fixing gaps or limit-line behaviour has to trace every use to understand it. I want the routine to read clearly, with names that describe each value's role. The drawn chart, its gaps, the limit line and the error handling must stay exactly the same.

Right now drawChart takes the chart as blc and parses its start and end dates into ds1 and ds2. It stores the whole-day difference in o and derives dayCount as o plus one. It then walks each day. Indicator entries go into values1, and a boolean flag tracks whether the current run of points is still open. A missing or null day closes the run: if values1 is non-empty, it becomes an "emotion_indicator" data set and flag goes false. The next day with an emotion_indicator starts a fresh values1 and sets flag true again. alwaysLimit begins at -1. A top-level alert_line sets it, rounded to two decimals through the DecimalFormat, and a per-day emotion_alert_line overwrites it without rounding. Whenever alwaysLimit is above -1, the day gets a point in values2.

Nothing here is broken. The problem is readability. A reader can't tell from values1 and values2 which list is the indicator and which is the limit. The name o gives no hint that it is a day span. flag doesn't say what it flags; the trailing comment about a continue flag helps only a little. alwaysLimit suggests a fixed value, but the limit changes from day to day, which is what the step-shaped limit line depends on. blc is unclear as a name for the chart. So I'll rename them: chart, indicatorPoints, limitPoints, dayDiff, runOpen, currentLimit, startDate and endDate. runOpen states the meaning directly, which is that a run of indicator points is being collected and has not yet become a data set. currentLimit captures that the value holds whatever limit applies as of the current day.

The code also suggests a larger cleanup, which I'm holding back on. The block that builds and styles the indicator LineDataSet appears twice, once when a gap closes a run and once after the loop. Pulling it into a helper would be natural. Other tempting changes are reworking the -1 sentinel into a nullable limit, or fixing the uneven rounding between alert_line and emotion_alert_line. Each of those touches behaviour or structure, so each would deserve separate review. Keeping this change to names only means it can be checked by reading, with no risk to the output.

The edge cases to preserve are all about behaviour staying exactly as it is. A day that exists but has no emotion_indicator must still neither close nor extend the run. Repeated missing days must only close a run once, because the flag is already false. The final run must still be emitted after the loop only when the flag is true and the list is non-empty. The limit series must still be added only when the last limit seen is above -1, even if earlier days had points. The empty-data fallback with invisible points and no marker, and the clear-then-set order at the end, must stay untouched. Either exception path must still return early, before any axis or data changes.

Renaming the parameter doesn't affect callers, since Java binds arguments by position. The other uses of the chart inside the method still need updating consistently. These include getActivity for colours and the toast, the axis getters, DayAxisValueFormatter, SMTMarkerView, getData, clearValues, setData and animateX. The explanatory comments and the data-set labels stay as they are.

A test here should pin down the output, not the names. Given a fixed start and end date and a response with a gap, a present-but-empty day, a top-level alert_line like "7.456", and a later per-day emotion_alert_line, the chart should get the same data sets as before. That means two indicator segments with the same x positions, a limit series starting at 7.46 that steps to the new value, and no limit series at all when no limit is ever set.